Several report test classes each carry their own private "slow store server" used to prove a screen opens before its network data arrives. The copies have drifted. In the sales reports test, the server waits at most 3 s instead of 5 s, has no thread pool, and sends no content type. Its flag is named for "replied" even though it really records a timeout. The shared test support should offer one slow server that all of these tests use, so they measure the same thing and a fix lands in one place.

In the sales reports test, the private helper builds an HttpServer that reads each request and waits up to 3 s on the release latch. It then sets `replied` and answers every path with the same body. The GWA22I/GWA23I test asserts `replied` is still false right after Robolectric sets the activity up. Because the flag is set only after the wait, it can turn true before release only if the wait ran out, so it is really a timeout signal under a misleading name. The helper never sets an executor, so requests probably queue on the server's dispatcher thread one after another. The staff reports test has a 5 s version with a cached thread pool, a path filter and a content type. The diary test inlines a third variant.

I'm moving one version into TestSupport as a public static helper. It takes the latch, an AtomicBoolean, a path suffix and a body. It waits 5 s on a cached thread pool and sets the flag with `compareAndSet(false, !release.await(...))`, so the flag records only a real timeout and never goes back to false. Paths whose suffix matches get the body and all others get "NODATA". For this test I pass "" as the path. `endsWith("")` is always true, so every request still gets the kinds JSON, as it does now. I'm not keeping a per-class helper with a tweak, because the drift between copies is the problem.

The local variable becomes `timedOut` to match its meaning, and the assertion message stays the same. The private helper goes, along with the `IOException` and `TimeUnit` imports it alone used. `InetSocketAddress`, `StandardCharsets` and `Executors` stay imported here, so I should check they are still used elsewhere in the class. Three behaviour changes apply to this test: the timeout grows from 3 s to 5 s, requests are now served on a cached thread pool, and replies now carry a "text/plain; charset=utf-8" Content-Type. The client probably ignores the header, but that is worth a look.

The test still has to pin down two things. Each screen is built and returns before any held request times out. After release, the progress dialog closes and the kinds fill in. Running both screens in one loop means each gets its own fresh latch, flag and server.